PushTest's helper that opens the next started activity fails if the app starts some other activity first, such as MainActivity's permission request. It should skip those unrelated started intents and open only APNWebActivity, so push tests stop breaking on activity start order.

Today openNextStarted waits only until peekNextStartedActivity is non-null. It then takes that intent and asserts that its component class is APNWebActivity. If MainActivity (or anything else) started an activity first, for example for a permission request, that intent comes out of the queue first and the assertion fails. The helper is assuming the push intent is always first in the queue, and that is not guaranteed. The other change in this set, which makes ContentDownloadTask set the progress bar's max on the UI thread in onProgressUpdate, probably affects how these tests run too. Still, this helper's fragility is its own problem.

I will keep the existing waitUntil. Inside the condition I will call getNextStartedActivity, which pops one intent on each poll. The loop ends when the popped intent's component equals a ComponentName built for APNWebActivity. Unrelated intents get discarded as they pass.

A one-element array holds the matching intent, because the lambda cannot assign a local variable. Comparing ComponentName values also checks the package, which is stricter than comparing class names alone.

One trade-off: an unexpected wrong activity no longer fails the test directly. It only shows up as a waitUntil timeout. Tests should pin down that a notification tap still lands in APNWebActivity even when a permission activity was started earlier.